The app and its tests look up the toolbar, the app list and the apply button through a hand-kept id holder class, `Ids`, in the overlay package, instead of through the generated resource ids. That duplicates what the layouts already declare and can drift from them. View lookups should use the layout's own resource ids everywhere.

Today `EmulatedPhone.menuItem` finds the toolbar with `Ids.toolbar` before reading its menu. `MainActivity` and the `PatchFlowTest` and `MainActivityTest` tests do the same for `Ids.recyclerView` and `Ids.applyButton`. Meanwhile `R.id` already serves for menu items such as `R.id.action_reset`, so views use one id source and menus another. That split is the problem. The fix is to use `R.id.toolbar`, `R.id.recycler_view` and `R.id.apply_button` directly and drop the `Ids` import from every file. I could keep `Ids` as a thin alias over `R.id`, but that only keeps the indirection alive.

Every caller has to switch in the same step. After that, `Ids` probably has no users and can go, and I still need to check for any other references to it. The layouts must declare ids with exactly those snake_case names. The existing tests are the check: the menu lookup through the toolbar, the list badges, and the list hiding after the module is removed should all behave as before.